Tapping a video style tag currently reports the choice through the adapter's general item click listener. The screen needs to hear of style tag taps as child-view clicks instead, and it needs the tapped view itself, so it can tell these taps apart from ordinary item clicks.

Today VideoStyleClickListener.onClick sets adapter.selectedPosition to its position and calls notifyDataSetChanged so the highlight redraws. If adapter.itemClickListener is set, it then calls onItemClick with the holder, the style and the position. The clicked View is never passed on, and the tap is routed through the whole-item click path. I want the tap to go through the adapter's itemChildClickListener instead, calling onItemChildClick with the holder, the view, the style and the position.

The selection update and the redraw stay exactly as they are. Only the notification target changes, and it keeps the null check. The class comment needs to say "item child click listener". Whoever registers a listener on VideoStyleAdapter probably has to move from the item click listener to the child click listener, and that still needs a look. A test should check that a tap updates selectedPosition, invokes onItemChildClick with the clicked view and the right position, and does nothing extra when no listener is set.